The pin-lock activity and its page adapter still use meaningless parameter names in overridden framework callbacks. Examples are `i`, `i2` and `obj` in `destroyItem`, `instantiateItem`, `isViewFromObject`, `onActivityResult` and `onKeyDown`. That makes the code hard to read and review against the Android documentation. The parameters should carry the conventional names (position, object, requestCode, resultCode, data, keyCode), matching the renaming going on in the sibling lock screens. Behaviour must not change.

In this activity the pager adapter's `destroyItem(ViewGroup, int i, Object obj)` removes `obj` cast to `RelativeLayout`. `instantiateItem(ViewGroup, int i)` fetches `pages.get(i)`, adds it and returns it, and `isViewFromObject` compares `view == obj`. The activity's `onActivityResult(int i, int i2, Intent intent)` just forwards to super, and `onKeyDown(int i, KeyEvent)` returns false. None of these names say what the value is. A reader has to recall the `PagerAdapter` and `Activity` signatures to know that `i` is a page position, or that `i2` is a result code. I'm renaming them to the names the framework documents: position and object for the adapter, requestCode, resultCode and data for the result callback, and keyCode for the key handler. The forget-password screen and the notification listener are getting the same treatment, so the naming stays consistent across the lock code.

This is purely a rename of parameters and their uses inside each method body. Signatures keep their types, so the overrides still bind the same way and callers are unaffected. The `RelativeLayout` cast, the reuse of page views, the super call and the `return false` in `onKeyDown` all stay as they are. I'm not folding any behavioural fix into this. The only risk is a missed reference inside a body, which the compiler catches. A test only needs to confirm that the pager still adds pages by position and removes them by object, and that key presses are still reported unhandled.